In DatingApplication, the ActivityLifecycleTracker callbacks use placeholder parameter names like p0 and p1, while the other overrides have meaningful ones. This makes the class harder to read and can trigger lint warnings about parameter names differing from the overridden declarations. Descriptive names are wanted, with behaviour unchanged.

ActivityLifecycleTracker implements ActivityLifecycleCallbacks. Most of its overrides already name their parameter `activity`, but two do not. `onActivityCreated` takes `activity` and `p1`, and `onActivitySaveInstanceState` takes `p0` and `p1`. Both bodies are empty, so the names do nothing at runtime. They only hurt readability, and the Kotlin compiler or IDE probably warns that they differ from the supertype's parameter names. I'll rename them to match the framework's own names: `savedInstanceState` for the nullable Bundle in `onActivityCreated`, and `activity` plus `outState` in `onActivitySaveInstanceState`.

The Bundle nullability stays as it is. It is nullable in `onActivityCreated` and non-null in `onActivitySaveInstanceState`, and I keep both so the signatures still override correctly. Because the bodies are empty, nothing references these names, so no other code needs to change. This is a rename with no behaviour change, so I'm not adding a test. A successful compile is enough to confirm the overrides still match. The Adjust call in the resume callback is untouched.